Several game tests each repeat the same three steps to get past the opening story zone: walk right until the state is 100, press fire, then wait for state 20. The steps should live in one place, so that a change to the story zone touches one spot and the tests read more clearly.

In RideRulesTest, both the lift test and the bridge test open the same way. They hold Phone.RIGHT until screen.state == 100, press Phone.FIRE, then call Phone.state(20). FightTest.faceTheEnemy, MoveTest, PickUpTest and FinishLevelTest repeat the exact same sequence. I plan to move it into one static helper on Phone, next to play and newGame, and call that helper from every test. A copy-and-paste helper inside each test class would only hide the duplication, and Phone already holds the shared driving code. The helper keeps the same "the story zone" label and the same conditions, so behaviour and failure messages stay as they are.

FinishLevelTest also repeats the walk to the wall and the jump that faceTheEnemy already does. It can call FightTest.faceTheEnemy(366) instead, but that setup should be checked to make sure it still leads to the same exit.

No new assertions are needed. The existing tests should pass unchanged, since they still assert the lift's posY and the bridge's phase after the shared setup.